The subclasses of CommonRvAdapter still override the old hook names `obtainItemView` and `bindData`. These need to move to the base class's new hook names, `createItemView` and `bindItem`, so every subclass keeps compiling and keeps inflating and binding its rows as before. Row behaviour should not change.

In this adapter, `obtainItemView` inflates `item_carriage_logistic_track` and `bindData` fills `create_time_tv` from `data.createTime`. The base adapter's abstract hooks are being renamed to `createItemView` and `bindItem`. Once that happens, these overrides no longer override anything and the build breaks. So I only rename the two methods. Signatures, nullability (`ViewGroup?`) and bodies stay exactly as they are. The `getItemCount` fold logic and the setter that calls `notifyDataSetChanged` stay untouched.

I'm not adding deprecated forwarding shims in the base class. That would leave two names for the same hook, and the other subclasses are being renamed in the same sweep anyway. Those include MangeOrderUnUsedAdapter, ManageOrderAdapter, HbFqNumsAdapter and MercariSllereTagAdapter, whose comment mentions the old name and needs updating too. I still need to check the remaining subclasses and any direct callers of the old names. A compile plus a quick check that the logistic track list still renders and folds is enough to confirm nothing moved.